When a marketplace card's landing-page action fires in MarketCardBinding, the null check and the coroutine launch go through helper classes with unclear names, such as bfaE2.JJQbJ_2, lf.TCSsy_2, DNRdD.dx5ub_2 and wf.ugAG5_2. Nobody can tell from the code what scope, dispatcher or start mode is used. The call should state this plainly while keeping the same behaviour.

Right now, when both flags z2 and z are true, the binding reads tranLandingPage from the card data and requires the view model to be non-null. It then checks the landing page type through bfaE2.JJQbJ_2.Ki83Q. After that it hands TransitionLandingPageContinuation to lf.TCSsy_2.JGgdZ, with a scope from DNRdD.dx5ub_2.yHYNh(viewModel), a context from wf.ugAG5_2.YeCHt and a trailing 2. I read these as a parameter null check and a coroutine launch on the view model's scope. The other view models and observers in this set are moving to the Kotlin standard names in the same way. So I use Intrinsics.checkNotNullParameter, BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and add their imports.

The trailing 2 is probably a default-arguments mask that leaves the start mode at its default. Passing CoroutineStart.DEFAULT explicitly should keep that behaviour, though I still need to confirm that YeCHt really is the IO dispatcher. The condition, the continuation class and the null argument stay the same. A test should tap a card with both flags true and check that the landing-page transition still runs once, off the main thread. With either flag false, nothing should launch.